Two activation-flow bugs need fixing. First, when the app starts from a link that carries an activation code, the deferred code fetch that finishes afterwards replaces that code, even with an empty one. The code from the link should be kept, and the fetched code should only fill in when there is none. Second, a forgot-password request that fails on the network cannot be retried properly, because the screen is already gone. The screen should stay until the reset succeeds, and then the user should land in the same place as before.

In the deferred-code callback, onSuccess always assigns activationCode.getActivationCode() to mDeepLinkActivationCode. A code that arrived with the starting link is therefore lost, and an empty fetched code wipes it. I only assign when mDeepLinkActivationCode is empty. This probably relies on the field starting as an empty string rather than null, which I need to check. The FOUND/NOT_FOUND value logged through snapInfo should describe what the fetch itself returned, not the kept link code, so I compute it from the fetched value. determineStartPoint then opens CodeInputFragment with whichever code survives.

For forgot password, the dialog's positive path calls requestReset and then immediately pops the forgot-password screen. requestReset's onSuccess pops two more. If the request fails, the screen is already gone, so a retry through topButtonPressed runs against the wrong screen. The old comment also admits that the topButtonPressed path only gets two pops, so the two entry paths behave differently. I drop the early pop and have onSuccess pop three times. Both paths then keep the forgot-password screen on top until the request succeeds, and both unwind the same three entries. I still need to confirm the failure handling leaves the screen in place and only dismisses the loading dialog.

Tests should cover three cases. A link code survives a fetch that returns a different code or an empty one. The logged result follows the fetched value. After a network failure, a retry sends the reset again, and a later success returns to the screen three entries back.